The change-notification handling in ViewModel and the other views switches on bare numbers such as 4, 9 and 10 for MapItemDetailsChange types. The meaning of each number has to be recovered from comments. Each case should read as the change type it handles, with no change in behaviour.

In ViewModel, the switch on the change type has three cases. Case 10 maps the item list to view item IDs and removes them. Case 9 repopulates the model. Case 4 handles a display-name modification. The only thing explaining the numbers is a comment on case 10. MapTreeView, MapView, MapViewDirector and HealthClientManager test raw change-type values in the same way. So if the numbering ever shifted, or someone misread a value, each site would quietly react to the wrong event.

I'll use MapItemDetailsChange's named values for these types: ITEM_REMOVED, MAP_CHANGED and DISPLAYNAME_CHANGE in ViewModel. I'll make the same replacement in the other handlers so the codebase stays consistent. Case labels need compile-time constants, so I must check that these are static final ints and that their values are 10, 9 and 4. I'm leaving the case bodies untouched. The ViewModel comment mentioning "type 10" can stay. Existing tests that send these change types should still pass without any modification.